When RestTemplateUtil calls an https URL, the read timeout passed in seconds (for example to postWithHeader) is probably not honoured the way it is for plain http. A slow https endpoint can then block the caller. The https path should fail with a read timeout after the given number of seconds.

RestTemplateUtil probably prepares https requests differently from http ones, likely through a separately configured request factory. My guess is that the seconds-based timeouts either never reach that factory or reach it without being converted to milliseconds, so the read limit has no useful effect on https. I want to fix this where the https client is built, so it gets the same connect and read timeouts as the http path, converted from seconds the same way. That is better than adding a second, https-only timeout setting, which could drift from the http one. The call signature stays as it is.

The existing https test already starts an HttpsServer and checks a GET against "/a". I will add a "/slow" context that sleeps 2000 ms and then echoes, restoring the interrupt flag if the sleep is interrupted. The test then calls postWithHeader(url + "/slow", Map.of(), 5, 1). I take the 1 to be the read timeout in seconds, which I still need to confirm against the method. The failure may arrive wrapped, so the test asserts only that some Exception is thrown and that its message contains "Read timed out". Checking the message keeps a certificate error or a connection refusal from passing as a timeout.